The invite-award screen repeatedly copies the activity into a local variable named `act` just before each async request or listener lambda, and then reaches every field and context through that copy. This happens in the goods share listener, the invite-stats, goods and marquee requests, and the invite-share request. It adds noise and makes readers wonder whether the copy is needed. Please remove these redundant aliases so the callbacks refer to the activity directly. Screen behaviour must stay exactly as it is today. The same cleanup is being applied to the other activities that follow this pattern.

Today each callback in this activity is set up the same way. A local `InviteAwardActivity act = this;` is declared, then a lambda is passed to `onReq` or `setOnShareListener`. Inside it, everything goes through `act`: `act.tvNumber`, `act.inviteGoodsListAdapter`, `act.tvBottomLabel`, `act.marqueeView`, `act.marqueeAdapter`, `act.tvInvite` and `act.user`. `act` is also the Context for `MinShareUtil.share`, `new UMImage` and `CommonUtil.showToast`. The request chain itself works fine. `requestData` fills the three stats views on success and always calls `requestGoods`. `requestGoods` fills the adapter and shows or hides the bottom label, then calls `requestBarrage`. `requestBarrage` shows or hides the marquee.

The alias looks like a habit carried over from anonymous inner classes, where a bare `this` means the inner object. All of these callbacks are lambdas, though. In a Java lambda, `this` and unqualified field names resolve to the enclosing instance, so `act` is the same object as `this` at every use. The copy is pure indirection. It also makes a reader wonder whether some lifecycle or capture trick depends on it, and none does.

I'll delete each `act` declaration. Field accesses become unqualified, and Context arguments become `this`. I'm not switching to `InviteAwardActivity.this` everywhere. That form is only needed inside a real anonymous class, and using it in lambdas would just trade one kind of noise for another. I'll keep the qualified form for anonymous classes only, which is how `ExchangeCouponActivity` handles its `Runnable`. `user` is still read at call time, as before, so a null user still falls back to id 0 in both share paths.

One spot needs a closer look. The invite-share path passes a callback object into `MinShareUtil.share` after the URL argument. It is probably an anonymous class, given the closing braces that follow it. Before removing `act` there, I have to confirm nothing inside that object refers to `act`. If something does, it has to become `InviteAwardActivity.this`, because a bare `this` there would mean the callback. The `catch (JSONException e)` toast and the failure-branch toast both sit directly in the lambda body, so `this` there is the activity. `tvInvite.setEnabled(true)` still runs first, before the success check, exactly as now.

The same aliases are being removed in `CouponCenterActivity`, `ExchangeCouponActivity`, `MainActivity` and `CouponsActivity`. This file should follow that pattern so the codebase reads consistently. No public signatures or resources change, and no callers are affected.

There is no behaviour to add, so a test should pin down that nothing moved. After a successful stats request, the three text views show the plain number and the formatted money and reward. A successful goods response fills the adapter and shows `tvBottomLabel`, and a failure hides it. Either way, the barrage request still goes out. On a barrage success or failure the marquee is shown or hidden. Tapping invite disables `tvInvite` and re-enables it when the response arrives. On failure, a toast shows the returned data. A product share from a logged-out user still goes to the login page. In practice, compiling cleanly plus a manual pass over these flows is the main check. The key risk is a leftover `act` reference in the anonymous callback.